When MainActivity starts again after an earlier instance has finished, the earlier instance still holds its GPS location updates and its text-to-speech engine. Both instances can then receive location fixes, and the old speech engine is never shut down. A new start should release the previous start's GPS and speech so only the current activity owns them.

At startup, MainActivity already looks at the static context. If that is a previous MainActivity, it unregisters the previous onNotice receiver from LocalBroadcastManager before registering its own. It releases nothing else that the previous instance acquired, so the earlier activity's LocationManager registration stays live. The TextToSpeech held in the static tts field is probably replaced without being shut down. I'll keep the cleanup in this same try block, since it already identifies the previous instance, instead of relying on onDestroy. I'll add calls to removeUpdates(previous) when previous.lm is set, cancel previous.timer if there is one, and shut down tts if it is non-null. The null checks cover a previous start where drive assist never turned on GPS or the timer.

In SettingsTest, I'll set driveassist to ON and then run one activity through setup, pause, stop and destroy. I'll capture MainActivity.tts and start a second activity. The test should assert that the shadow LocationManager's only listener is the second activity, and that the first speech engine reports isShutdown.